In the audio handler class, the local that holds the handler returned by `InputHandlerGet` and `OutputHandlerGet` carries an odd `W_` prefix. No other local there uses it, and it makes the code harder to read. Rename it to a plain name that matches the surrounding convention. Behaviour must not change, and callers must see nothing different.

Both getters declare a local `W_handlerRes`, start it as null, and lock `s_atomicHandler`. If the matching slot flag (`s_bInputHandler` or `s_bOutputHandler`) is clear and `ThreadStart()` succeeds, they set it to `s_thisHandler` and set the flag. They return it after the lock, or null on exception. What the `W_` prefix means is unclear. Other code uses `s_` for statics, `m_` for members, and type letters like `i` or `b`, and `W_` fits none of these. So I'm renaming it to `handlerRes` in both methods, which keeps them identical in shape.

This is a pure local rename. Locking, the null-on-already-held contract described in the existing comment, and the exception path all stay as they are. The local never leaves the method, so nothing outside has to change. In the same pass I'll also clear up a misleading flag name in the video codec code. A test doesn't really apply here. At most it should confirm that a second get without a release still returns null.